The restart lambda that replays a performance-graph segment on recomposition still uses the unclear `l_2`/`z2_2` types. It calls a `drawSegment` that no longer matches the Kotlin composable. It should work with the standard Compose runtime and replay that composable, so segments recompose correctly and the module builds.

Right now `ScaledLayoutLambda.invoke` casts the composer to `l_2` and passes the flags through `z2_2.a(changed | 1)`. It then calls `AirportPerformanceComponentsKt.drawSegment`. The Kotlin `drawSegment(height, changed, color, composer)` takes a real `Composer`, and its restart scope currently registers a separate `DrawSegmentRestart`. So I'll point the lambda at `AirportPerformanceScreenKt2Kt.drawSegment`, which is probably what that file compiles to. I'll cast to `Composer` and use `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The argument order already lines up with fraction, flags, color, composer. I'd rather reuse this class than keep two restart types for one composable.

Because the class implements a raw `Function2`, `drawSegment` has to cast it to `(Composer, Int) -> Unit` with an unchecked-cast suppression. `FlightListLambda` and `StatCardLambda` need the same move to `Composer` and the real call targets. A test should check that a recomposed segment gets the same fraction and color, and that the force bit from `| 1` is set in the changed flags.